In MenuHelper, the private addMenuItem method names its menu-title parameter `string`. That name says nothing about what the value is for, and the Javadoc repeats it. The parameter should read as the menu title, both in the signature and in the docs, so the helper is easier to read and maintain.

Right now addMenuItem in MenuHelper takes a Menu, an item id, a String parameter called `string`, a checkable flag and an icon. It passes `string` straight to menu.add(0, itemId, 0, string). The Javadoc already describes that parameter as "Menu title.", but the tag is `@param string`. The name only repeats the type and hides the meaning. I'll rename it to `title` in the signature, in the menu.add call and in the @param tag, so that the code and its docs agree.

This rename is purely local. The method is private and Java parameter names are not part of the call contract, so no caller needs updating and behaviour stays the same. The -1 icon check and the tinting map logic are untouched. A separate test isn't warranted. It is enough that the file still compiles and that existing menu behaviour, the titles shown on items, stays the same.